The big bang screen talks to the save data and the screen base class through names that no longer line up with the other screens. It reads the campaign score and bang stage through an older progress accessor, receives input under an older handler name, and forwards key events to a generic key handler and blocked-input check. Other screens are moving to one shared vocabulary for the current profile, input handling and pending profile-name entry. This screen needs to follow that vocabulary so it compiles and behaves like its siblings: score label, meter, bang animation and input all unchanged.

Right now this screen reaches into the save data through getProgress() every time it needs camp_score or bang. clearCommands uses it to set the label text, compute the meter, and choose which big_bang restart to run. loadLayout uses it to choose the element list. The input handler uses it for the debug keys that add or subtract 1000 from the score. The input entry point is dispatchInput. It hands type-7 events to saveData.handleKey and returns true while saveData.isInputBlocked() holds.

The sibling screens show the same drift in different forms. One uses getCurrent(), another getProgress(), the score screen uses getProfile() and getScores(). Input goes through applyInput and isBusy in one place and handleKey and isInputBlocked in another. Those screens are converging on getCurrentProfile() for per-profile fields, getSaveData() for global settings such as gameMode, onInput as the overridden handler, and confirmProfileName / isNameEntryPending for the profile-name flow. The new CardinalGame screen is already written against that vocabulary. This screen has to follow, or it stops compiling. Because dispatchInput carries @Override, it fails loudly the moment the base class only offers onInput.

I am choosing a straight rename over keeping getProgress() or handleKey() as thin wrappers on the save-data class. Wrappers would let this file keep building, but they would preserve the naming sprawl the other screens are removing. They would also hide whether "progress" and "current profile" really mean the same object. Here they do: camp_score and bang are per-profile fields, and the score screen now reads camp_score from getCurrentProfile() too. So the meaning does not change.

The rest of the logic stays exactly as it is. The meter still adds 105 plus the 0.0456666666f slope between 3000 and 6000. At 6000 and above it adds 242 plus the 0.0453333333f slope. Below 3000 it stays 0. The debug keys still clamp the score to 0..15000 and log BIGBANGVAL. Type 4 still calls navigator.updateBangLevel(). The ordering in the handler matters and must survive the rename. The type-7 event is forwarded first, and only then is the pending check consulted, so the event that completes name entry is processed before the screen decides whether to swallow input. The code passed to the confirm call stays input.code.

Beyond this file, the rename has to land everywhere else that overrides or calls the old names at the same time. That includes the base class, GameView's dispatch, the save-data class, and any other screens not yet converted. playSound calls elsewhere are becoming onEvent as well, but this screen makes no such call. I still need to confirm that getProgress(), handleKey and isInputBlocked have no remaining callers before they disappear.

For testing, I would pin down the pending-name-entry behaviour. While isNameEntryPending() is true, any event returns true and leaves camp_score untouched. Once it is false, a type 2 / code 9 event raises the score by 1000 up to 15000, and code 8 lowers it down to 0, with the label text updated each time. A check that the meter height matches the expected value at 2999, 3000, 6000 and 15000 would catch any accidental change to the formula. Checks that loadLayout and clearCommands pick the branch matching the profile's bang value would catch the rest.